In the finance statement list, a group's down arrow can point the wrong way after the list scrolls or refreshes. A recycled row keeps the rotation left by the last toggle animation on whichever group it showed before. The arrow should always match whether the group is expanded.

In the bind method of StatementHolder, each rebind resets mArrow's image to icon_finance_down. It never touches the rotation. The comment says rotation changes only through the toggle animation. Holders get recycled, so a view whose arrow was animated to point up for an expanded group can be rebound to a collapsed group and still point up, and the reverse can happen too. Swapping the image resource does not clear a view's rotation property, so the stale angle stays.

My fix is to set the rotation explicitly on every bind from statementBean.isExpanded(): 180 degrees when expanded, 0 when collapsed. This matches the endpoints I assume the toggle animation uses, which still needs a look. I prefer this to cancelling or reversing animations on recycle because it ties the visual state to the model in one place. The toggle animation stays as it is. I also need to check that isExpanded() is already updated at bind time and not only after the animation ends. A test should bind a holder with an expanded bean and then rebind it with a collapsed one, asserting the rotation is 180 and then 0.